The coupon list screen has three problems. When a server reply reports a good result but carries no data object, it is taken as success instead of as a failure. When the valid-coupon request fails at the network level, the user sees no message at all. And the coupon timing reported after the invalid-coupon list loads is measured from when the valid-coupon request started, not from when the invalid-coupon request started. Empty replies should show the standard error, network failures should show the usual network dialog, and the timing should cover the request it reports on.

Each response listener in this fragment works out an ApiError in two steps. A null response gives ErrorUtil.ERROR_DEFAULT; otherwise the result code is checked. Then, only when that passed and response.getData() is non-null, the data's response code is checked as well. A non-null response with a good result and null data therefore ends with error still null and goes down the success path. That path then calls getData() to read fields such as the country code or the coupon lists, which probably throws. The MemberLogin2, both GetMemberCoupons and the GetMemberCard handlers all share this gap.

The fix is an else branch. Once that response-code check is skipped and error is still null, error becomes ERROR_DEFAULT. This keeps the existing order: a null response or a bad result code still wins first, and the data response code is still checked when data exists. The only change is that missing data now counts as the generic failure, so the existing error dialog or session-expired handling runs. I could have guarded each success block against null data instead, but that spreads the check across every use and still leaves the user with no message. Folding it into the error value keeps a single decision point. PointHistoryFragment, WalletHistoryFragment and CouponPagerFragment get the same treatment so the screens behave alike.

The error listener for the valid-coupon request, just before sendInvalidCouponRequest, currently only clears the busy state through RequestStateListener. I'll have it also get ErrorUtil for the activity and show FormUtil.networkDialog with errorUtil.getNetworkError. The argument is the status code as a string, or an empty string when vex.networkResponse is null, which happens on timeouts or lost connections. That null case is the edge I have to avoid dereferencing.

For timing, couponRequestMs is only set when the valid-coupon request starts. Yet the invalid-coupon success handler reports gaTiming from it. I'll set couponRequestMs at the top of sendInvalidCouponRequest too, and update the field's doc and the inline comment to say both requests set it. The value then covers the time since the latest of the two requests began.

Tests should check four things. A response with a good result and null data shows the default error and does not touch the lists. A valid-coupon network failure shows the network dialog, including when networkResponse is null. An invalid-coupon success reports a timing measured from its own start. Non-null data with a good response code still succeeds.